Two test classes each build their own identical recording ActionMode.Callback, one that logs "create" and "destroy" calls into a list. I want a single shared helper so the two copies can't drift apart and new tests can reuse it.

Right now OppoMultiRemoveAdapterTest builds an anonymous ActionMode.Callback as a field. It adds "create" to mModeCalls in onCreateActionMode and returns true, returns false from onPrepareActionMode and onActionItemClicked, and adds "destroy" in onDestroyActionMode. OppoActionBarImplTest has a private static modeCallback(List<String>) that does the same thing. The fix is to move that helper into a shared place, a static modeCallback on OppoActionBarActivity, which the tests already depend on. Both tests then call it. I'm not copying the private helper out of OppoActionBarImplTest, because then one test class would depend on another.

Once the Menu and MenuItem imports are unused in both tests, I remove them. The shared helper has to return true from create and false from prepare and click, exactly as before. If it doesn't, the recorded call lists change and assertions like the ones in actionModeStartsAndFinishesOnce change with them. The existing tests are the check that behaviour stays the same.